The daily bonus handler compares the server's response to hard-coded strings ("NOTAUTH", "BONUS", "FAIL"). If the HTTP request layer and this code ever disagree on a value, bonus results fail silently. The result codes should be defined once, in the request layer, and reused here.

In AndroidDailyBonus, the callback that runs after the request hides the progress dialog. It then branches on the result string. "NOTAUTH" shows the not-authorized dialog, "BONUS" credits the bonus using the device's current time from System.currentTimeMillis(), and "FAIL" shows the failure dialog. These literals probably also appear wherever HttpRequest produces its result, so the same token lives in two places. A typo or rename on either side would let a result fall through every branch with no error.

I want the codes to live next to the code that produces them, so I'll expose RESULT_NOTAUTH, RESULT_BONUS and RESULT_FAIL on HttpRequest. This class will compare against those, not keep its own copy. HttpRequest itself has to define them and should return them too. Keeping equals() called on result leaves null handling unchanged. A test should check that each constant still drives the same dialog or crediting path as before.